Sign-up today sends only the email, salt and verifier, and ignores the code the server mailed to confirm the email address. The server now needs that code, so new accounts cannot be created. The personal-vault sign-up step should send the mailed code with the account. If the server rejects the code, the user should be asked for it again, not shown a generic failure.

Right now `SignUpPersonalVaultViewModel` calls `interactor.signUp(authenticationModel.email, password)`. It maps the two results it knows about: Success becomes Done, and Failure becomes Failed with the error's message. The interactor is getting a third parameter, the verification code, which it puts into the sign-up request. It also gets three new result cases: TwoFactorRequired, EmailApprovalRequired and VerificationFailed. Because `when` over a sealed interface must be exhaustive here, this view model has to handle all of them. I pass `authenticationModel.verificationCode.orEmpty()`. The code is probably nullable when the flow has not collected one. In that case sending an empty string lets the server reject it as a verification failure, which is better than crashing.

A refused code needs its own outcome, so I add `Outcome.VerificationFailed`. The check-email step can then ask for the code again. Folding it into Failed would leave the user on the password step with no way to fix the code. TwoFactorRequired and EmailApprovalRequired are for sign-in, and sign-up probably should not get them. I map both to Failed with a generic "try again later" message instead of inventing new screens. The class doc also needs to say that the mailed code is part of the sign-up. The screen that collects outcomes still needs a look so that it routes VerificationFailed back to the check-email step. A test should pin down that the code is passed to `signUp` and that each of the new result cases maps to the right outcome.